The wish detail screens have two related bugs. First, the remaining-days count for a wish can be off by one. This happens when the span between creation and today, or between today and the target date, crosses a daylight-saving change: the gap between two midnights is then an hour short of a whole number of days. Second, when a wish is marked fulfilled or reset to unfulfilled, every key-result item should change state with it, but the last item in the list keeps its old finished flag. Both bugs leave the screen out of step with what the user did.

Right now the screen reduces both dates to "yyyy-MM-dd" and parses them back, so each one sits at local midnight. It then divides the millisecond difference by 1000 * 60 * 60 * 24 using integer division. In the created-then-countdown path this gives `days`, and `remainday = day - days`. In the date-target path the quotient goes straight to `updateRemainTime`. If a spring-forward day falls inside the span, two midnights that are N days apart are an hour short of N full days, so integer division truncates to N-1. A fall-back day makes the span an hour long, and truncation happens to hide that. The off-by-one therefore shows up in one direction only.

I am choosing to divide by `24.0` and pass the result through `Math.round`, rather than moving to a calendar-day API. That keeps the surrounding parsing and formatting as they are, and every error is at most an hour, so rounding recovers the exact day count in both directions. Rounding also behaves correctly for negative differences, for example a target date already in the past. The result stays a long, so `remainday` and `updateRemainTime` need no type changes. I will also update the comment above the first calculation so it says the difference is rounded.

The fulfil and reset branches both loop over `getKrBeanList()`, but they guard each update with `a != list.size()-1`, so the last `KRBean` is never flipped or saved through `getKRBeanDao().update`. Nothing in the branch suggests the last entry is special, so I am removing the guard. Every item will then get `setIsFinsh(false)` on reset and `setIsFinsh(true)` on fulfil, and I will fix the comment that describes the old exclusion. An empty list still does nothing. A single-item list previously updated nothing and now updates its one item, which is the clearest case of the bug. The identity-scope clear that follows stays where it is.

The same two patterns appear in the sibling detail screens for other wish types, so they all need the same fix to keep the day counts and item states consistent. A test should cover three things. First, a date span crossing a spring-forward transition should give the exact number of days, and so should a span crossing a fall-back transition. Second, a past target date should give a correct negative count. Third, after fulfil and after reset, every `KRBean`, including the last and including a single-element list, should carry the expected finished flag in the DAO.